The traits screen doesn't respond to its keyboard shortcuts. Tab is supposed to switch whether rows are grouped by gain or by cost. Escape is supposed to clear a non-empty search. Neither key does anything. Right and middle clicks also trigger row and confirm-panel actions as if they were left clicks.

There is a wording problem too. When rows are grouped by cost, a deal with no other side is labelled "paid off". In that view it is really a cost that was handed out alone, so the label misleads players about where a cost came from.

All three should behave as players expect.

Right now `keyPressed` in `TraitsScreen` compares the key against the literals 43 and 41. The comments say those mean "flip grouping" and "clear search". Those numbers don't look like the key codes `KeyEvent.key()` actually delivers, so pressing Tab or Escape probably never matches either branch.

`AdminScreen` and the default key mappings in the client initializer use the same kind of small literals, so I'm replacing them all in one pass. The names to use are `InputConstants.KEY_TAB`, `KEY_ESCAPE`, `KEY_DOWN`, `KEY_UP`, `KEY_RETURN`, `KEY_NUMPADENTER`, and `KEY_K`, `J`, `H`, `L`, `O`. Named constants also stop the comments from having to explain what the numbers mean.

Clicks have a similar problem. `mouseClicked` reads `event.button()` but never filters on it. Any button runs the confirm-panel logic and the row logic. I'm returning false immediately for any button other than 0, placed before the `confirming` check. As a result, a right click while the confirm panel is open no longer counts as a click inside or outside the panel. I still need to check whether anything relied on a non-left click dismissing the panel.

The wording problem shows up in three places. First, `drawFarSide` counts deals whose `opposite(...)` is null as `settled`. Second, when every deal in a row lacks an other side, it prints "nothing - paid off". Third, when some do, it appends "(%s paid off)". The confirm panel reuses the first phrase for a lone deal.

That wording is only correct when grouping by gain. In that view the missing side is a cost that has been paid off. When grouping by cost, the missing side is a gain that never existed: the cost was handed out alone. So each of the three spots should pick its text from `byGain`, using new translation keys for the by-cost phrasing. The comment above the null check should describe both readings.

I'm keeping the counting itself unchanged. Only the label depends on the view. The new keys also need entries in the language files, which I still need to check.

There is one edge case for Escape. With an empty query the branch is skipped, and the key should fall through to whatever follows, probably the default handling that closes the screen. That order needs confirming.

Alongside this, the disconnect handler should also reset `cures` to 0, matching the other per-session state cleared there.

Tests should pin down the following:
- Tab flips the grouping only when `bargains` is non-empty.
- Escape clears a non-empty search and otherwise falls through.
- Non-left buttons return false and change nothing.
- The settled labels follow `byGain` in both the row and the confirm panel.